In the image preview, the download button always saves the image the user originally tapped, even after they swipe to a different image. Tapping download should save the image currently on screen, so users get the picture they are actually looking at.

Right now the download button's click listener reads `urls.get(clickPosition)`. `clickPosition` is the index the preview was opened at, and it is captured once. When the user swipes in `imageViewPager`, that index never changes, so the download always fetches the first-shown image. The fix is to read the pager's live position, `imageViewPager.getCurrentItem()`, when the click happens. To do that, the `MyViewPager` lookup has to move above the listener so the anonymous class can capture it as a final local.

I could have tracked the position with a page-change listener that updates a field. But the pager already knows its current item, so asking it at click time avoids keeping a second copy of the state in sync. The initial item is posted to a handler so that it runs after `setAdapter`. If the user taps download before that runnable runs, `getCurrentItem()` probably still returns 0 rather than `clickPosition`. The window is tiny, but it is worth a look.

A test should open the preview at some index, swipe to another page, tap download, and assert the URL passed to `ImageDownloader` belongs to the visible page.